In the guide screen, the activity's references to the previous-day, current and next-day fragments can point at stale instances. This happens after the date is changed and a fresh pager adapter is set, and also after the fragments are restored by the system. Calls made through those fields then hit fragments that are not on screen. The banner ad view is also never torn down when the activity is destroyed. Both should be fixed so that the fields track the live fragments and the banner is released.

The activity holds guidePreviousDayFragment, guideCurrentFragment and guideNextDayFragment as fields. When the user picks a date, it calls getTitlesFromTimestamp and then setAdapterToGuideViewPager(1). The existing comment admits the fields may still point at old instances until the new adapter calls getItem. The problem goes further than that. FragmentPagerAdapter-style adapters only call getItem when no fragment is already attached under the item's tag. After a restore, or when the same tags are reused, the instance actually shown comes back from instantiateItem without getItem running at all. So assigning the fields in getItem is not enough.

The reliable hook is instantiateItem. I can override it in the adapter, call super, and check the returned object's type. I then assign it to the matching field, whether the fragment was newly created or reattached. Dispatching on instanceof is simpler than relying on position. Positions depend on the title list, while the type unambiguously identifies which slot the fragment fills. I will update the comment near setAdapterToGuideViewPager to say the fields now hold whatever the adapter attached, created or restored. Any assignments inside getItem can probably stay, but they are now redundant; that still needs a look.

Separately, onDestroy releases the interstitial but not adViewBanner. I will add a null-guarded adViewBanner.destroy(), because onCreate may fail before the banner exists, just as the interstitial guard already handles. A test should rotate or recreate the activity, change the date, and check that the fields reference the fragments attached to the pager. It should also confirm that destroying the activity without a banner does not crash.